ExternalAttachmentTypeImpl still uses raw `List` types in `setIntents`, `setPolicySets` and the matching `eSet` cases, even though the fields and setter parameters are `List<QName>`. This causes raw-type warnings and hides the element type. The aim is generic-clean code with unchanged behaviour, in line with the cleanup going on in the other model implementation classes.

Today `setIntents` and `setPolicySets` store the old value in a raw `List` local before assigning the new list and firing an `ENotificationImpl` with IDs 3 and 4. In `eSet`, cases 3 and 4 cast `newValue` to raw `List` before calling those setters. That compiles, but it brings in raw types where the declarations already say `List<QName>`. I'll type the locals as `List<QName>` and cast to `List<QName>` in `eSet`. This matches what ImplementationImpl gets in the same sweep.

The cast in `eSet` is now a generic cast on an `Object`, which is unchecked. It may need a `@SuppressWarnings("unchecked")` on `eSet`, and I should check whether one is already there. At runtime nothing changes, because erasure makes both casts identical. Notification IDs, the null handling the Javadoc mentions, and the stored references all stay the same. A test only needs to confirm that `eSet` with a list of QNames still sets the list and sends a SET notification carrying the old and new values.